The account log reporter's method names are being reorganised, but the history-account loader still calls the old one-click start and send-code start reporting methods. Its call sites should report the matching events under the reorganised names, so the loader keeps compiling and its analytics events stay consistent.

The one-click start event goes out only when userType is 4 and the platform string is exactly "douyin_onekey". It is reported through reportOneClickStart with the extra info, and is always followed by reportFastLogin(0, networkName, false, time, 0L). In a later else branch, the loader calls reportSendCodeStart. AccountLogReporter is being reshaped around a new vocabulary. DyLoginHelper's quick-login start and result calls become reportCheckDouyinOneClickStart and reportCheckDouyinOneClickResult. The bind-phone events move to AccountLogger. So the loader's two calls need the new equivalents: logDefaultLoginShow, still passing ExtraInfoProvider.getExtraInfo(), and reportVerificationCodeStart. I could keep the old names as thin aliases in the reporter. I won't, because that leaves two names for one event.

The userType and platform condition stays as it is, and so does the reportFastLogin call. Whether the old names are still called anywhere else probably needs a project-wide search. A test should pin three things. The show event fires once, with extra info, only for userType 4 with "douyin_onekey", and not for any other userType or platform. The else branch fires the verification-code start event.